When ReadOrderPresenter launches the subscribe screen, it stores the SDK handler in a map local to the presenter. SubscribeActivity can only find that handler through the presenter. The handler for each launch's time tag should live where the subscribe side can look it up directly.

Right now, before calling startActivity, the presenter puts two entries into its own maps, pendingHandlers and pendingCallbacks, both keyed by the string form of currentTimeTag. The comment promises that both entries exist by the time SubscribeActivity reads its timeTag extra. That promise only helps if the activity can reach the maps. The handler map belongs to the presenter, so the subscribe side probably has to go back through the presenter to fetch it. I want the handler in SubscribeManager.pendingHandlers, in the app.subscribe package, next to the code that uses it. I'm leaving pendingCallbacks in the presenter because it is tied to the reader callbacks.

The write has to happen before startActivity, just as it does now. The key format stays currentTimeTag + "" so lookups still match. Beyond adding the import, I need to remove the presenter's own pendingHandlers field if nothing else reads it. I also need to point SubscribeActivity, or whatever reads the handler, at SubscribeManager, and remove the entry once it is used so the static map does not keep stale handlers. A test should check that after the launch a handler is stored under the time tag that was passed in the intent extras.